The Robolectric test helpers for this app are copied from class to class. OptionScreenTest and ServiceStartTest each keep their own way to get the application, read the prefs, idle the main looper, grant permissions and start the service. UserDriver fetches the application from RuntimeEnvironment in several places and idles the looper by hand. The copies have already started to drift, for example in which permissions they grant. I want each of these small steps to live in one place that every test and the user driver use, so a fix to one step reaches them all.

Today UserDriver, the helper that walks the app the way a user would, calls RuntimeEnvironment.getApplication() in several spots. In launcherIntent and installSettingsScreens it stores the result in a local Application, and inside the permission loop it calls it inline. It also runs shadowOf(Looper.getMainLooper()).idle() after building the launched activity and after clicking a dialog's OK button. None of this is wrong on its own. The trouble is that OptionScreenTest and ServiceStartTest each declare their own static app() and prefs(), plus their own startService and permission-granting helpers. Those copies already differ. The grant lists in OptionScreenTest and ServiceStartTest are not the same, and one startService returns the service while the other returns a ServiceController.

SceneKit already exists as the shared kit for the scene selection and application tests, so I am making it the single owner of these primitives. The test classes lose their private copies and import SceneKit's statics instead. UserDriver, the subject here, should use the same entry points. It gets static imports of SceneKit.app and SceneKit.idle, every RuntimeEnvironment.getApplication() call becomes app(), and both hand-written looper idles become idle(). That lets me drop the now unused imports of Application, RuntimeEnvironment and PackageManager. Looper is still imported, and I will check whether anything else in the file still needs it before I remove it.

I am importing only the two names UserDriver needs, not the whole of SceneKit with a wildcard as the test classes do. UserDriver is a helper rather than a test, and a narrow import keeps clear which kit calls it relies on. It also avoids possible name clashes with UserDriver's own statics, such as shot or launcherIntent, if SceneKit later grows members with those names. I also considered keeping the local variable in launcherIntent and calling app() once. Inlining app() twice is fine, because app() is only a thin accessor for the same application, so behaviour stays the same.

One edge case needs care. In the permission loop, UserDriver grants exactly the permissions in the pending request through shadowOf(app()), and that must stay a narrow, per-request grant. It must not become one of SceneKit's blanket grant helpers, because the driver exists to show the app asking for each permission and getting it. The same holds where the settings chooser is handled. Overlay, write-settings and notification-policy access are each granted only when the matching settings action comes up. This refactor does not change either behaviour.

Beyond this file, SceneKit needs to hold the merged helpers: app, prefs, idle, seedScene, the grant helpers, both startService shapes, the popup controller with the keyguard-locked workaround, nextStartedService, and waitFor with its 5000 ms deadline. I still need to check that the merged grant set covers what each former caller granted, since the two lists are not identical. SVC and any other constants the tests used also have to move there or stay put. Other test classes that may hold similar copies still need a look.

No new test is needed, since this is pure test infrastructure. The proof is that the existing suites compile against the shared kit and pass unchanged. That includes the UserDriver-driven flows that launch the manifest's launcher activity, accept permission prompts and dismiss dialogs. If a grant list loses a permission in the merge, a service-start test should fail, and that is the signal to watch.